The Unit flag setters are named only by their bit masks (setFlag10, setFlag20, setFlag40 and so on), so call sites such as TriggerScript give no idea what a trigger does to a unit. Callers should read by meaning, with behaviour left exactly as it is.

In TriggerScript, the attack order copies order.keepDir into bit 0x40, a cloned unit has bit 0x20 cleared before manager.addObject, and opcode 20 sets active and bit 0x10. Going by the other uses, 0x20 decides whether a removed unit of an airborne template is restored later or released through onDeath. Bit 0x10 marks a unit whose death action has ended, so updateLogic pays rewards once no script is running. Bit 0x40 carries keepDir. Naming the setters after these meanings, setKeepDir, setRespawnable and setDeathPending, makes the trigger code readable. Documenting each hex constant at every call site would help less than that.

This is a rename only. The masks, the bit order and the odd clear masks that also drop bits above 7 stay as they are. Every caller has to move together: Unit itself, Skill, ScriptRunner, Player and SceneObjectManager. Otherwise the build breaks. A test should confirm that each renamed setter still toggles the same bit as before.